Several instrumented test classes each contain their own copy of the same steps: log in as Maya, pick a child, wait for Home, tap a module in the home menu, then wait for the module screen. The attendance tests and the timetable/lunch tests each build this by hand, even though the library/handbook tests already open modules the same way. When the login or navigation flow changes, every copy has to be updated separately. All of these suites should open a child's module through one shared path. Each test should still reach the same child and screen.

Right now AttendanceTest's attendance() helper logs in with "maya.f", picks child 1 from the child list, waits for "Home", clicks the "Attendance" entry in content_navigation, and waits for the "attendance" key before it waits for the table to fill. TimetableAndLunchTest has a static, package-private open(title, key) that does the same thing but picks child 0. LibraryAndHandbookTest already calls open with a child index, a menu title and a key, as in open(1, "Library", "library"), so that helper is the natural one to share. Adding another helper on ProfilesAndHomeTest would just make a third variant.

So attendance() becomes open(1, "Attendance", "attendance") followed by the existing wait on tl_attendance. TimetableAndLunchTest drops its local open and passes 0 explicitly for both "Timetable" and "Lunch Menu". That keeps Rohan and the other child where they were. I still need to check that LibraryAndHandbookTest.open is static and visible within the package, and that it logs in with the same credentials and waits on the same keys. Otherwise these tests would quietly start exercising a different account. The imports of childList, home, login and pick go away in both files. In AttendanceTest, next, tappable, text and until stay imported, probably because other tests in the file still use them. I should confirm that before I consider the file clean. In LibraryAndHandbookTest I'll also replace the fully qualified android.view.ViewGroup cast with an import.

In the attendance assertions, I'll move the PieChart getData() read so it sits right next to the entry it feeds. The order of the checks doesn't change what they assert. The existing assertions are what pin the change down: the month/percentage text, August's row having no click listener, the present count of 24, and the timetable and lunch checks. They should pass unchanged after the refactor.